The results list inside the search preview screen does not show what the screen is actually searching. Its search view model is taken from the activity, while the parent preview screen keeps its own instance in its own store. The two halves therefore hold different state, and the list can be empty, stale or out of step with the current query. The list should use the same search view model instance as its parent preview screen. Its dependency wiring should also follow the same pattern the sibling preview and tags fragments now use.

Right now the fragment builds its component lazily from `SearchPreviewComponent.create(context)`. In `onAttach` it casts that component to `SearchPreviewComponentImpl` and pulls two factories and the server from it. `previewViewModel` comes from `activityViewModels` with `ParentPresenterFactoryGetter`, so it lives in the activity's store. The parent preview fragment declares its `SearchViewModelBase` with `viewModels { presenterFactory }`, which puts it in the parent's own store. That mismatch is the bug: the child gets a separate instance, created with its own factory, that the parent never searches with.

The fix is to scope the view model to `requireParentFragment().viewModelStore` with `createViewModelLazy`, keeping the existing factory getter. This is the same shape the new ranking genres fragment uses to share its parent's ranking view model. When the parent has already created the instance, the factory is ignored. Otherwise it is the fallback. Switching to `navGraphViewModels` is another option, but the parent does not use a nav-graph scope, so that would still give two instances.

To match the siblings, the component comes from `lazy(DependencyModuleFactory(this, 11))` and is cast to `SearchPreviewComponent?`. The factories come from `searchPreviewSource` and `searchPreviewViewModel`, cast to `ViewModelProvider.Factory`, and the server comes from `appDependencies` via `getServer()`. The binding import moves to `RecyclerViewBinding2`, aliased so the rest of the file stays untouched. The component and generated binding names in other files still need a look to be sure they line up.

There are edge cases. `requireParentFragment()` throws if this fragment is ever hosted straight in an activity, so it must stay a child. The view model must not be read before attach. A null component still leaves the lateinit factories unset, and a provider returning something other than a factory fails at the cast.

A test should check that the child's `previewViewModel` and the parent's are the same instance, and that a query run from the parent shows up in the child's list.